The cache plugin's "clear cache" and "get cache size" calls from Flutter should handle the cache folders properly. Clearing should remove the image cache, H5, default image and video template directories with all their contents. The reported size should be the total of everything inside the image cache and video template folders. That way users see accurate numbers and actually get the space back.

Right now `clearCache` passes each of the four cache directories (`imageCacheDir`, `h5Dir`, `imageDefaultDir`, `videoTemplateDir`) to `FileUtils.deleteFile`. `getCacheSize` sums `FileUtils.getFileSize` over the image cache and video template directories. Those helper names are file-oriented, while every argument here is a directory. A single-file delete or length call on a folder probably does nothing useful: either the non-empty folder survives, or the reported size is a directory entry's length instead of its contents. Other call sites across the project are being moved to the current names on the shared utility classes, so this plugin should also use the directory-aware helpers, `deleteRecursively` and `getFolderSize`. I'm not writing a local walk, because the shared utilities are meant to own this logic.

The surrounding behaviour stays as it is. The table clear via `DbHelper` and `result.success(totalSize)` are unchanged, and only two directories count toward the size. The edge cases still need a look inside `FileUtils`: a directory that doesn't exist yet, or one that is empty, should give a size of zero and a harmless delete. A test should pin this down. It should create nested files under temporary cache dirs and check that `getFolderSize` reports their combined bytes. After `clearCache`, those folders should be gone or empty.